The click and check listeners, plus the search adapter's bind code, are cluttered with redundant local copies of fields and numbered names like seriesInfo2. This makes simple handlers harder to read and review. They should read cleanly, and behaviour should stay exactly the same.

Right now SeriesClickListener.onClick copies adapter and holder into locals. It then reads the listener through one copy and the bound seriesInfo through the other, under the name seriesInfo2. The same pattern shows up in the episode and series check listeners, in MaxLinesRunnable, and in onBindViewHolder. These aliases add nothing: the fields are never reassigned inside the handler. So I'll use the fields directly and give the variables plain, meaningful names.

The null check on the listener and the assert on the bound item have to stay. Order matters as well. In the check listeners the isPressed guard, the forced setChecked(true) and the moment the listener is called must stay where they are. After dropping the aliases, imports like SeriesSearchItemBinding and TextView probably go unused and should be removed. The existing tests should still pass with no change: the listener receives the bound item, and nothing fires when it is null.